Validation toasts across the account screens call AppUtils.showToast with a bare 0 as the duration argument. Nobody can tell from the call site how long the message stays up. The calls should state the duration by its Android name so the intent is clear and consistent everywhere.

In ResetInfoActivity, an empty nickname produces AppUtils.showToast(this, getString(R.string.mine_nickname_null), 0) and then returns before progressDialog.show(). The third argument is presumably passed through to Toast as the duration. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant should not change what users see. It only makes the call self-describing. Behaviour depends on showToast forwarding the value unchanged, which I should confirm in AppUtils. If it does something else with it, this is still a no-op in value terms.

The same literal appears in FeedbackActivity, PhoneLoginActivity, ResetPhoneActivity, EditPsdActivity and BindPhoneActivity, probably in other screens too. I'll replace it everywhere and add the android.widget.Toast import to each file. I am not changing the helper's signature, since that would ripple into every caller for no gain. There is no behavioural difference to test beyond the build compiling. A quick check that the empty-nickname toast still appears and that the dialog stays hidden is enough.